The interactive app-start tool, which drives MainActivity from typed commands, breaks when the person taps English on the welcome page. The app now makes the activity again in the new language, but the tool keeps reading from the old, discarded instance. After choosing a language, every later command and every printed screen should follow the activity the app is actually showing.

Today the tool starts the app with Robolectric.setupActivity and passes the resulting MainActivity into commands. It keeps that single instance for the whole session: every tap, type, back, allow or deny, and every print of the screen, goes to it. Choosing English probably recreates the activity, since the other tests now tap English and then idle the main looper before reading the screen. Recreation is posted to the main looper, so it does not happen at once. Even when it does happen, the tool still holds the old object, and its screen and permission requests are stale. So I need two things: the recreation has to actually run, and the tool has to pick up the new instance.

I will start the app with buildActivity(...).setup() and hand commands the ActivityController rather than the activity. After each command that acts on the app, I idle the main Looper's shadow and then re-read controller.get() before printing. A help line continues early and skips this step, which is fine. The pending permission request carries over between commands as it does now. For allow and deny to reach the new instance, the tool has to look the activity up again from the controller. Passing the activity through a static field or a callback would be more fragile. The tests should check that the screen shows Arabic first, and English after tapping English and idling the looper.